The helpers in APIResponse that send GET, POST, PUT and DELETE requests through either a WebResource.Builder or a WebResource all cast their result to ClientResponse, and the call already returns that type. These casts add noise and draw compiler and IDE warnings. I want them gone, with every helper returning the same value to callers as it does now.

Each helper in APIResponse, such as PUTClientResponse and DELETEClientResponse, checks whether builder is non-null. If so it calls builder.get, post, put or delete with ClientResponse.class, and otherwise it makes the same call on webResource. The result is wrapped in an explicit (ClientResponse) cast. Because the call is given ClientResponse.class, its return type is probably already ClientResponse. That makes the cast redundant and the source of the warnings. Removing it changes no behaviour, because the call, the arguments and the null check on builder all stay the same.

This belongs to a wider cleanup of redundant casts and fully qualified names in the project, for example in ChildMain, DivideZeroDemo, ErrorAnalyzer, DateUtil and CommonRepository. So I keep it to the casts and do not restructure the builder/webResource branching. I should confirm that the Jersey signatures really are generic in the class argument, or the file will not compile. A compile check is enough. If a test is wanted, it should confirm that each helper still sends to the builder when one is present and to webResource when it is not.